Any test that opens a screen doing a forward geocode of a place name hangs for a long time, because Robolectric's location service never answers the lookup. Today only the doctor-profile and appointment tests work around this, each with its own stub that has to be saved and restored around every test. The appointment tests' stub also swallows every other location call. The doctor tests additionally clear FileProvider and Glide state by hand. All tests should start from the same clean state, with geocoding answered at once from a per-test list of known places.

Right now AppHost.fresh() resets the clinic server, clears the DataHandler and reloads the base URLs, and nothing more. Geocoding is handled per test class. DoctorContentTest's setUp calls its own answerGeocoder(), clears FileProvider's sCache and calls Glide's private tearDown, and its @After puts the saved "location" binder back. AppointmentTest does the same dance with a lambda proxy that answers forwardGeocode from its own map of Address objects and returns null for every other ILocationManager method. Any other test that reaches a geocoder gets Robolectric's unanswered service and sits until the lookup gives up.

The cause is that the stubbing lives in individual classes, so coverage depends on remembering to copy it, and the copies have drifted apart. I want fresh() to own it: a public static map, AppHost.places, from place name to a latitude/longitude pair, cleared at the start of every fresh(), and a proxy that answers forwardGeocode from it. Tests then just put a name into AppHost.places. AppointmentTest's place() helper can probably keep its signature and write 12.97, 77.59 into that map instead of its own.

I could keep the save-and-restore approach inside AppHost, but then every test class would need an @After calling back into AppHost, which is the same duplication again. Instead I leave the proxy installed and make it pass every method other than forwardGeocode through to the service that was there before, via method.invoke on the original IInterface. That fixes the appointment stub's habit of answering null to everything, and since the map is emptied each time, leaving the proxy in place does not leak answers between tests.

The edge case is installing it twice. Whether Robolectric resets ShadowServiceManager between tests still needs a look; either way, before wrapping I fetch the current local interface from ServiceManager.getService("location"), and if it is already a Proxy whose handler is a GeocoderAnswers I return early. Otherwise every fresh() would wrap the previous wrapper and calls would travel through a growing chain. An unknown name must still get a callback with an empty list, not silence, or the app is back to waiting. Building the Address with Locale.getDefault() matches what the tests used before.

The FileProvider and Glide reset move into fresh() too, since any test that shares a picture or loads an image can be bitten by a stale root cache or by a Glide load still in flight from the previous test holding every later load of the same picture. Both are reflective: FileProvider's private static sCache map is cleared, and Glide's non-public static tearDown is invoked. Afterwards the two test classes drop their setUp extras, their @After methods, the binderServices() helper and the imports that only those needed, and DoctorContentTest writes into AppHost.places.

The tests should pin down that a name put into AppHost.places comes back with exactly those coordinates, as the doctor profile's map does with 12.9716, 77.5946; that an unknown address yields no result without a long stall; that calling fresh() repeatedly in one run still gives a single working geocoder; and that the doctor and appointment suites still pass when run in either order.